TransformationLink records only the source and target transformation ids. The link table also stores the order of a link among a target's inputs and which input slot of the source it uses. Without that, multi-input transformations cannot be loaded or saved with their link ordering intact.

Today TransformationLink maps id, from_transformation_id and to_transformation_id through ColumnMpping annotations and nothing more. When a transformation takes several inputs, or a source exposes more than one output, a link read from the table loses its position. Any reordering or slot information is gone after a round trip. The neighbouring model classes are picking up similar positional data: Transformation gains output_number and location, and TransformationInputs gains source_tran_output_index. So the link needs the matching pieces too.

I'll add in_order and source_input_index as nullable INTEGER columns. I'll use plain int fields with simple getters and setters, following the existing style, rather than a separate ordering structure. Because the fields are primitive ints, a NULL column probably reads back as 0. That case is worth checking in whatever mapper handles ColumnMpping. The table schema and any SQL that lists columns explicitly still need a look. A test should persist a link with non-zero values for both fields and confirm they come back unchanged.